Event reports send the wrong or a fallback device id. The startup screen reads the phone's device id into one session field, but the reporter reads a different one, so the telephony id never reaches reports. Reports should carry the id read at startup.

Right now the reporter fills "deviceid" from UserSession.deviceNo and falls back to HttpClient.imei when that is empty. StartupActivity stores tm.getDeviceId() in UserSession.deviceId, a different field. Unless something else fills deviceNo, and that still needs a look, the reporter probably always takes the fallback. UserSession also already has an imei field, so the session keeps several overlapping device-id fields with unclear roles. Rather than just pointing the reporter at deviceId, I want one field with a clear meaning. I'll settle on imei as the single holder of the telephony id, write it at startup, read it in the reporter, and drop deviceId and deviceNo. I'll also document uuid and imei so the next reader knows what each one holds.

Dropping the two fields means every other reader of deviceId or deviceNo has to move to imei, so I need to search the project for them. The existing fallback still matters for two cases. If the permission is missing, getDeviceId throws, the catch swallows it, and imei keeps its "" default. If getDeviceId returns null, isEmpty treats that the same way. The startup file also imports com.tencent.bugly.R, which is the wrong R class, and I'll correct that while I'm there. A test should pin that deviceid equals UserSession.imei when it is non-empty, and equals HttpClient.imei when it is null or empty.